The UI tests touch Compose screens in several inconsistent ways. The messenger test carries its own walk over every window and its own touch-event plumbing. Some of its taps call the click action directly instead of touching the screen. The feed and wallet tests each keep similar private copies of the same code. I want all of these tests to tap, long-press and hold Compose elements the way a finger would, through one shared path in the common test base. A tap should only happen once its target is actually on screen. Each test should keep checking exactly what it checks today.

Today MessengerJobsTest has a private rootedNodes() that walks WindowManagerGlobal's window views. It collects every unmerged semantics node together with the ViewRootForTest view that owns it. longPress, tap and holdMic take a node and its view, work out a point from boundsInRoot, and call dispatchTouchEvent on that view with hand-built ACTION_DOWN and ACTION_UP MotionEvents. A settle sits between the down and the up. tapButton works differently: it waits for buttons and then invokes their OnClick action directly, so no touch ever reaches the screen. Elsewhere the test taps through a text-based click(text), while one spot already uses tapCompose with described = true. FeedJobsTest's tapTextStart and WalletJobsTest's tapShown repeat the same kind of window walk or action call.

The fix belongs in AppTest. It already has composeNodes(), and it is gaining a press that takes a SemanticsNode, a hold time and an optional point, and finds the owning view itself. It is also gaining a shared tapShown that waits until a target shows and then touches it. With those two, the per-class pair type and all the MotionEvent code can go. longPress becomes a 1,000 ms press on the last node that says the text. tap filters composeNodes() by the regex and lets the pick lambda choose among plain nodes, so the photo test picks by boundsInRoot.right on the node itself. tapButton hands tapShown a lambda that returns the lowest button by place, or null while none is laid out yet. This keeps the existing wait for a freshly opened screen, but the click now goes through a real touch.

I could have kept the node/view pair and only moved rootedNodes into the base class. But every caller would still have to carry the view around, and composeNodes() already answers "which nodes exist". A press that looks up its own view keeps callers to a single node.

For the many click(text) calls I switch to tapCompose, which the test already uses for the chat menu. Where the target is an icon identified by a content description rather than text, I pass described = true: the delete-chat action, the create-new-chat button and the pending upload's cancel. Dialog buttons, menu items and chat rows carry visible text, so they take the plain form. I should check that no remaining click call targets a classic View. As far as I can tell, every one of these screens is Compose, which is probably why tapCompose fits.

holdMic is the subtle case. It used to put the finger midway between the message field's right edge and the root view's width. Without the view, I take the width from the root semantics node, found by walking parent to the end, and use its size. That equals the view width only if the Compose root fills its view, which I expect for the chat screen but still want to confirm. boundsInRoot stays the coordinate space, so press has to dispatch relative to the root of the node's own window. A dialog or popup window must get the event, not the activity window.

The imports for SystemClock, MotionEvent, WindowManagerGlobal and ViewRootForTest drop out of this test, and Offset comes in. FeedJobsTest and WalletJobsTest move to the shared helpers in the same pass. What pins the behaviour down is the existing suite staying green: long-press menus opening, the viewer's delete and back buttons found by corner, the mic hold recording, and the dialog confirmations in every window. That exercises both the new touch path and the wait-until-shown behaviour.